In ConnectionWrapper, the field that holds the single logical connection handed out to a caller is named m_connLogicals, with a plural suffix. Each wrapper only ever holds one logical connection at a time, either a proxy or an ImplConnection/DebugImplConnection, and the getter is getLogical(). The plural name suggests a collection and misleads anyone reading or maintaining the pooling code. The field should have a name that matches what it holds and matches its getter. Behaviour must stay exactly the same: allocation, the in-use check, recycling and revocation.

The wrapper keeps one physical connection in m_connPhysical and, while the connection is lent out, one logical handle in m_connLogicals. The allocation method assigns that field to either a dynamic Proxy backed by HookConnection or a DebugImplConnection/ImplConnection, and returns it. isUsing() treats a non-null value as "lent out". recycle() clears it before passing the wrapper back to m_objCacheImpl, so a second call does nothing. revoke() closes it. Every one of these reads or writes a single reference, so the plural name is simply wrong. It also clashes with getLogical() and with the singular m_connPhysical next to it.

I'll rename the field to m_connLogical and update every use inside the class: the declaration, getLogical(), isUsing(), both branches of the allocation method, recycle(), and revoke(). I'm choosing a plain rename over also changing the public surface, for example renaming getLogical(), because the getter's name is already correct and callers outside this class should reach the handle through it. The field is package-private, though. Other classes in the same package could touch m_connLogicals directly, probably HookConnection, ImplConnection or the cache implementation. I still need to search the package for the old name before I call this done. I'll keep the logic as it is, including the per-call LOG.isDebugEnabled() check.

Nothing changes at runtime, so the edge cases are the ones already there. recycle() must stay idempotent because it nulls the field before recycling. revoke() on an idle wrapper hits a null and the exception is swallowed, as it is today. The tests to run are the existing ones. After allocation, isUsing() should be true and getLogical() should return the same handle. After recycle(), isUsing() should be false, and a second recycle() should not return the wrapper to the cache twice.